Opening the notice delete confirmation popup a second time while it is already on screen stacks a new popup over the old one. The old one stays visible and can no longer be closed through the shared reference. Only one confirmation popup should show at a time.

Right now initNoticDeletePopWindow always builds a new PopupWindow and assigns it to the static noticDeleteWindow field. If the previous window is still showing, for example after a quick double tap or a second call from another place, the field is overwritten. The old popup stays attached to the window with nothing pointing at it. Any later dismiss through noticDeleteWindow only closes the newest one, so the user ends up with orphaned full-screen overlays.

The simplest fix is to dismiss the existing window when it is non-null and showing, before the new one is created. I considered returning early and reusing the showing window instead. I don't like that here, because the method takes a fresh context, TextView and className each time, and the listeners should bind to the latest arguments. The null check covers the very first call. A test should call the method twice in a row and check that only one popup remains showing.